When a skin loads successfully, the views only refresh because the application's own callback asks for a refresh, so any other caller that forgets this gets a stale UI. A failed load can also leave the skin package name half-updated. Skin loading should refresh views and keep its state consistent by itself.

Right now the application passes an anonymous ILoaderListener whose only real work is calling notifySkinUpdate in onSuccess. Inside SkinManager's AsyncTask, doInBackground writes skinPackageName straight from the PackageInfo before the reflective addAssetPath step. If that step throws, mResources ends up null and isDefaultSkin goes back to true, but skinPackageName already points at the skin that failed. skinPath and isDefaultSkin are also written on the worker thread, while the UI may be reading them.

I'll keep the package name and path in fields of the task during doInBackground. onPostExecute then publishes them, together with isDefaultSkin = false, only when the resources are non-null, and calls notifySkinUpdate right after listener.onSuccess. I prefer this to leaving the refresh to listeners, because every caller would have to repeat it. The application can then call the no-argument load(). I still need to check that this overload exists and probably delegates with a null listener. If the old listener stayed, views would be notified twice.

SkinConfig.saveSkinPath still runs in the background after the resources are built, so that part does not change. A test should check that a load failing after the package info is read leaves skinPackageName and skinPath as they were. It should also check that a successful load notifies exactly once.